When a photo or thumbnail download breaks off partway, for example when the network drops mid-transfer, the half-written image stays on disk. Later it is treated as already downloaded, so the user keeps seeing a broken picture and it is never fetched again. An interrupted download should leave no file, so the next attempt fetches the image again. Tests should be able to reproduce such an interruption.

The test helper class (called Site in the tests) already serves a fake site through a local proxy, but nothing in it simulates a connection dying mid-body. That is exactly the case the album and list pages need to recover from. They copy the stream straight into a FileOutputStream, so a failure leaves a truncated jpg that later counts as already there. I want a helper that swaps in a different proxy. It listens on port 0 and accepts one client. It reads the request, then answers with a 200 that promises Content-Length 5000 but sends only 100 zero bytes. After a short sleep it sets SO_LINGER to zero before closing, so the peer gets a reset rather than a clean EOF. The helper points http.proxyPort at the new port.

A clean close might let a short read pass silently, so the reset is the reliable way to make read() throw IOException. The pause lets the client consume the headers and partial body first. Tests can then assert that the page's download throws and leaves no file. The list-page test then restores the normal proxy with Site.start() and checks that the thumbnail is fetched in full.